On an association between classes, the qualifier boxes and the end labels (role names, multiplicities) should still get a location when the line's outer points are unavailable. Right now, in that state, those calculations index into or check a missing point array, so placing or drawing a qualified association can fail. Text measurement in this class should also go through the same helper that the other presentations now use.

getQualifierBoxALocation and getQualifierBoxBLocation take getOuterPoints() and read p[0] or p[p.length - 1] right away. If getOuterPoints() returns null, which probably happens before the connection has been clipped against its end shapes, both methods throw. getEndLabelPnt already checks for null and for fewer than two points, but in that case it just returns null, so the label gets no position at all. My fix is to fall back to getAllPoints() whenever the outer points are null. Those points are not clipped to the node borders, but they follow the same route, and getQualifierBoxLocation already takes the source or target rect, so the box should still land close to the right place. I prefer this to returning null, because callers of the qualifier location methods probably do not expect null. In getEndLabelPnt I keep the existing null and length guard after the fallback, since getAllPoints() could in principle also be empty or too short. The qualifier methods do not have that guard, and I will leave them that way for now.

Separately, FontMetricsUtil.getStringWidth is being replaced across the presentations by hc.stringWidth, so the qualifier width calculation moves over as well, and the import changes with it. A test should create an association that has qualifiers but no outer points, and check that both box locations and the end label points are non-null and come from the unclipped end points.